The browser screen's chrome is only a skeleton. The bottom bar always shows the same four buttons (back, forward, reload, tab count) and ignores the order set in the layout settings. The menu offers only the address bar position and settings. Find in page has no bar, a tab's load error never appears, and there is no way to open the quick tools or the panels they lead to. I want the bars, the menu, find in page, the error card and the quick tools to work as users expect, so every screen and tool can be reached from the browser.

Right now `invoke` draws the address bar when `showAddressBar` is set, then the page, then a menu. The menu is built from `ScreenLambda` kind 7, which holds only the address bar position and settings. Last comes `navigationBar`, shown while `bottomBarVisible` holds and `bottomBarProgress` is above 0. That bar is four hand-built `barButton` leaves for back, forward, reload and the tab count. It never reads `homeBarButtons` or `pageBarButtons`, so the layout settings have no effect on it. Nothing draws a find bar, the tab's `loadError`, or the quick tools.

The constructor already receives everything those pieces need: the size config, the settings, bookmarks, downloads and extensions callbacks, and a long run of screen flags and texts (`screenFlag10` to `screenFlag29`, `screenText3`, and the source and target languages). It keeps only a few of them. So the first step is to keep those as fields with readable names, such as `quickToolsShown`, `translatorShown` and `backHistoryShown`. That way the page area and the top bar toggle the same state.

I'd rather not grow `barButton` into a full toolbar, because there are ready content pieces for each part. `BrowserToolbarContent` draws and wires a toolbar item by its key. `BrowserMenuContent` has the page-level rows: bookmark, shortcuts, find, open in app, desktop site and extensions. `BrowserPanelLambda` kind 1 is the find bar. `SyncScreenLambda` kind 3 is the error card. `QuickToolsPanel` holds the tools. I'll wrap each one in a small private method and make `invoke` read top to bottom: address bar, find bar, page, error, bottom bar, menu, quick tools.

The bottom bar picks the home keys on the blank page and the page keys otherwise. It emits each item inside a movable group keyed by the item's key, so reordering in settings moves an item's state with it. Each menu row closes the menu and then acts. After the rows I still append the `ScreenLambda` kind 7 block, so the address bar position and copy link stay in the menu. The find bar, the error card and the quick tools sit in replaceable groups, or return early, so toggling them doesn't shift the slots of what follows. The edge cases:
- With no current tab, the bookmark check falls back to `viewModel.getCurrentUrl()` and the error card is skipped.
- The find bar appears only while `isFindBarVisible()` is true.
- The bottom bar still drops out completely when its progress reaches 0.
- A single `contentColor()` (white on the dark theme) keeps icons and menu text readable.

Other code has to move with this. The top bar's `render` signature currently has vague toggles: panel, popup, picker and prompt. Those become quick tools, extensions, speed dial and customize, with real icons, and they need to drive the flags I'm now storing. The find bar needs answers in `ShareHandler`. One is for the search key, which goes to the next match. The other runs the query as it is typed: it sets the view model's query and calls the session's finder, so the counts reach the view model. Callers that build this page content probably need a look to be sure they pass the right flag into each slot.

A Robolectric test should drive the chrome the way a user does. It clicks "Menu", then "Settings", and checks that the nav route is `settings`. It goes back, opens the menu again, clicks "Bookmarks", and checks that the route is `bookmarks`. It should also load a small data page that repeats a word, open find in page, type the word and confirm a match label appears. Finally it should open the quick tools from the menu and confirm that the sheet shows and closes.